The fund conversion (exchange) screen no longer fits the application object it talks to. The trade connection and the cached account data are now reached under new field names on the app, and sibling screens such as order placement, fund account opening and order cancellation already use those names. The exchange screen still uses the old ones, so it falls out of step with the rest of the trade module. Separately, the fund query and the transfer confirmation on this screen need to be callable by other classes in the same package, not only from inside the view. Behaviour must stay the same.

Right now the exchange layout gets its trade connection from `app.tradeClient` and its account cache from `app.tradeAccount`. It passes them to `TradeRequests.requestOFAccounts`, `queryFundInfo`, `sendFundConvert` and `queryFundShares`. It also reads `getEntrustValueByCode(convertCode)` from the cache when a balance arrives, and it checks `accounts.size()` to choose between asking for accounts and going straight to a balance query. The neighbouring screens now use `app.tradeSession` and `app.accountData` for the same two objects. This view is out of step with them.

The fix is a direct rename at every use site. Each `tradeClient` becomes `tradeSession` and each `tradeAccount` becomes `accountData`. I considered leaving the old names on the app object as aliases, but that would give two names for one object, and every other screen is moving to the new pair. The arguments stay exactly as they are: `queryFundInfo` still gets empty strings for the first two filters, then `tab8Num`, then `0, 0`. `sendFundConvert` and `queryFundShares` keep the local `account` parameter that the caller passes in. Only the first argument, the session, changes there.

Several flows carry the account object through more than one step, so each step has to use the same renamed object. In `handleAccountMsg`, the balance is requested with the app's account data. The data-table handler reads row fields, calls `setValues`, and then either calls `requestAccountInfo()` when the account list is empty or logs the count and queries the balance. The OK button in the transfer confirmation dialog calls `sendTransfer` with the app's account data. Those reads of `getZHDM()` and `getZHFE()` happen when OK is pressed, not when the dialog is built. I keep that order, because the user may edit the fields while the dialog is open.

The order placement screen also switches from `app.setHandler` to `app.setTradeHandler` in the same move. This view still calls `setHandler` before each request. I need to check whether `setHandler` still exists on the app and still routes trade responses to this handler. If it does not, the replies to these requests will not reach this view. For visibility, I widen `sendFundQuery` and `confirmTransfer` from private to package-private. The listener or helper classes in the package can then call them directly, and I avoid adding forwarding methods. `confirmTransfer` keeps its validation as it is. Both codes must be exactly 6 characters and the amount must be non-empty, or the "基金代码或转换份额不正确！" dialog appears. `sendFundQuery` keeps its own `app.setHandler(handler)` call.

There is one edge case. `handleBalance` reads the entrust value from the shared cache, not from the message, so it depends on that cache being the same instance that the account request filled in. After the rename, both the request path and the read path go through `accountData`, which keeps them consistent. The empty-account branch also matters. If `accountData.accounts` is empty, the screen must request accounts rather than send a balance query with nothing to look up.

Any test should first confirm that the module compiles against the renamed app fields. Beyond that, it should check four things. An empty account cache leads to `requestOFAccounts` with the session and account data, and a non-empty cache leads to a balance query instead. `sendFundQuery` forwards `tab8Num` with unchanged filler arguments. A short code or empty amount in `confirmTransfer` shows the error dialog and sends nothing. Pressing OK sends the transfer using the target code and amount as they are at that moment. A same-package caller should be able to reach both widened methods.